The goods detail screen crashes or misbehaves in a few situations. Tapping add-to-cart or buy, or sharing, before the goods details have loaded can crash the app, because those actions read detail data that does not exist yet. Only the first saved address is kept, so a user whose default address is not first in the list cannot have it used. The quantity counter in the purchase sheet also carries over from the previous time the sheet was open. Early taps should do nothing, the default address should be usable, and each sheet opening should start at the minimum quantity.

The 200 response handler is the only place that sets goodsDetailBean, uservip and tiyancommodity. The 400 and 401 branches call uservip.equals(...) directly. If a login check returns before the detail response has arrived, those fields are still unset, so the call probably throws. The share handler has the same problem because it builds the UMImage from goodsDetailBean.getData(). For the 201 address response, only getData().get(0) is added to addressbean. getAddress therefore never sees the other addresses, even though it is meant to pick the default one.

For the early taps, I am guarding each branch on goodsDetailBean != null rather than giving uservip and tiyancommodity default strings. A default value would quietly choose one path, either the cart request or the membership prompt, from data that has not arrived. Doing nothing is more honest, and the user can tap again once the page has loaded. The check is on goodsDetailBean because uservip and tiyancommodity are set in the same block right after it. The share handler gets an early return placed after the existing toast logic, so whatever runs before it stays the same. I am updating the comment near the field assignments so it says a check that returns early does nothing, not that the response must come first.

For addresses, I am using addAll on getData() so every entry is kept. I still need to look at getAddress to confirm it really selects the default entry and does not just take index 0. I should also check that addressbean is cleared before another 201 response, or repeated loads will pile up duplicates. An empty data list used to crash on get(0); with addAll it now gives an empty list, so getAddress probably needs to handle having no entries.

In the purchase sheet I am setting clicknum back to 1 each time it opens, just before tvNumber is filled from goodsNum. How clicknum relates to goodsNum is not obvious to me, so I need to check that the displayed quantity and the computed price agree after a reopen. Tests should cover: a 400 or 401 callback, or a share, before the 200 response does nothing and does not crash; a 201 response with several addresses keeps all of them; and reopening the sheet after changing the quantity starts the counter at 1 again.